DispatchingAction still relies on the Kotlin standard library, kotlinx.coroutines, Compose runtime and kotlinx.datetime types, while the rest of the module has moved to its own state, list and coroutine helpers. Its constructors take a MutableState even though their comments describe a MutableState2. Its casts name types that no longer match what callers store: kind 9 reads a chart series as a LocalDate. The class should compile against the module's own types and accept the MutableState2 values callers actually hold. Every kind should behave as before, without class-cast failures at invoke time.

DispatchingAction is a Function0 that captures a scope, a state and three params, and picks its behaviour in invoke() from the kind byte. Today the constructor overloads take androidx MutableState, although their javadoc says they are for callers holding a MutableState2 and that each stores "the MutableState2 argument" in state. Inside invoke() the branches cast state and params to MutableState or State. They launch work through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, build lists with CollectionsKt.listOf, and run most tasks through FundUiHelper.launchTask. Kind 9 casts param3 to kotlinx.datetime.LocalDate and names the local chartSeries. The names and the comments already describe a different model from the one the types use.

The cause is a drift between this class and its neighbours. SwitchedAction, SwitchTask and MultiActionTask are moving the same way: MutableState2 for captured state, CoroutineLauncher.launch instead of BuildersKt, ListUtils instead of CollectionsKt, BitmapConverter for the launch helpers. Case 17 here already calls BitmapConverter.launchTaskWithCallback. If DispatchingAction keeps the library types, a caller that passes a MutableState2 either hits the wrong overload or fails to compile, and a branch that casts to MutableState throws at invoke time.

I change the types in place rather than add adapters or wrap the library calls. The constructors take MutableState2, and the casts use MutableState2 and StateValue. The library imports go away. The coroutine launches become CoroutineLauncher.launch(scope, null, null, block, 3), which I take to mean the default context and start, matching the previous explicit EmptyCoroutineContext and DEFAULT. Every FundUiHelper.launchTask call becomes BitmapConverter.launchTask with the same arguments and the same 60 or 62 mask. The listOf in kind 16 moves to ListUtils, and kind 9 casts to ChartSeries. An adapter layer would keep two state models alive in one dispatcher, and the overloads exist precisely so invoke() finds a MutableState2 in state however the caller ordered the arguments.

There are edge cases. Kind 8 deliberately keeps param2 as a plain MutableState and launches the request with it, while the MutableState2 in state goes only into the AssetGroupRequest. The existing comment says so, so I leave that cast alone. Kind 18's rendererLoading also stays MutableState. Function0, Function1, Function2, Unit and CoroutineScope are still referenced after the imports go, so they have to resolve to the module's own declarations. That needs a check, along with whether the remaining MutableState is the same type. Kind 1 still calls getClass() on the product map, which throws on null before the event is tracked, and I keep that ordering. Kinds 12 and 13 still check the Boolean flag before acting.

Other code has to change too. Every call site constructing DispatchingAction must now pass a MutableState2 in the typed position, or overload resolution may pick the all-Object constructor, and whatever fills kind 9's param3 must supply a ChartSeries. BitmapConverter.launchTask and CoroutineLauncher.launch need signatures that accept these argument shapes and treat the masks the same way. Those still need a look.

A test should build a DispatchingAction for each kind with stubbed arguments of the new types, call invoke(), and assert that no ClassCastException occurs and that the unit result comes back. For the launching kinds it should check that the launcher receives the expected scope, holder and state. Kind 8 should get the param2 MutableState as the launch state, not the one stored in state. Another case should confirm that each five-position constructor stores its MutableState2 in state, so invoke() reads it from there. The flag-guarded kinds should do nothing when the flag is already true.